In `BootManager.getBoots()`, the local intent used to look up boot-completed receivers is named `queryIntnet`, which is a typo. It makes the method harder to read and search, and it looks careless. Rename it to the correctly spelled name everywhere it is used, with no change to what the method returns.

`getBoots()` builds one `Intent` with the `ACTION_BOOT_COMPLETED` action and stores it in a local called `queryIntnet`. It passes that intent to `queryBroadcastReceivers` twice. The first call passes `PackageManager.GET_DISABLED_COMPONENTS`, and those results fill `mKeys`; per the comment, every receiver starts out marked disabled. The second call passes flag 0, and the receivers it finds are marked enabled. The misspelling is purely cosmetic, so the fix is to rename the local to `queryIntent` at its declaration, at the `setAction` call and at both query calls.

I'm keeping the intent as a single shared instance rather than building a separate one for each query. Both lookups have to use the same action, and reusing one object keeps that true. The variable is local to the method, so no caller or other file depends on its name. The other files in this change probably don't touch it, though that still needs a look. Behaviour stays the same, so which boot receivers come back enabled or disabled should not change. It's enough that the code compiles and `getBoots()` returns the same list as before.